The household test on the add-guests form fills its name fields by writing straight into the text boxes. Because of that, it never checks what a guest actually does, which is touch each labelled field and type into it. If a label, an overlay or the form's scrolling swallows a touch, the test still passes even though the field cannot be used. I want the test to touch every labelled field the way a finger would, including the email and phone fields. It should prove that each field's own text box gets focus and the typed text, and it should confirm the head of household's email is stored.

Right now the household scenario in GuestListMenusThroughStandInsTest selects the second tab of the add-guests form. It then calls setText directly on firstNameInput.firstNameEdit, firstNameInput.lastNameEdit, lastNameInput.firstNameEdit and lastNameInput.lastNameEdit, taps the add button, and checks the two stored records. Setting text on an EditText skips focus handling and touch dispatch entirely. So the test can't tell whether the TextInputLayout wrappers, or anything drawn above them, let a touch through to the box underneath. Email and phone are never filled at all, so those fields are never exercised.

I want a private helper that takes the form's NestedScrollView, a TextInputLayout and a string. First it idles the main looper for about a second, so any scroll or layout animation the form starts on its own has settled. Then it scrolls the field to the top of the scroller. I get the field's drawing rect and map it into the scroller's coordinates with offsetDescendantRectToMyCoords, which avoids computing offsets by hand through nested bindings. After another idle, I read the field's location in the window and send a DOWN followed by an UP at its centre through the root view's dispatchTouchEvent, recycling each event. Going through the root view matters because it follows the same path as a real touch. Calling performClick or requestFocus on the EditText would repeat the shortcut I'm trying to get rid of.

After the touch, the root view's findFocus must be exactly the layout's editText. The assertion message should include the hint, the touch coordinates and the scroller's scrollY, so that a failure shows where the touch landed and what took it. Only once that check passes do I type the text into the focused box.

There are some edge cases. A field near the bottom of the form may not be able to scroll all the way to the top, because scrollTo clamps. The centre point still has to fall inside the visible window, and that is probably fine here, but it's worth checking if a later field fails. Aiming at the centre of the TextInputLayout rather than the EditText is deliberate, since the aim is to show that a touch on the labelled area ends up in its own box. The timestamps come from SystemClock.uptimeMillis, which Robolectric controls, so the DOWN and UP pair reads as a tap and not a long press. The helper needs new imports: Rect, Looper, SystemClock, MotionEvent, NestedScrollView, Duration and TextInputLayout. I'm assuming EditText and shadowOf are already imported in the file. The calls rely on binding names that probably already exist: scrollView, firstNameLayout, lastNameLayout, emailInput.inputLayout and phoneInput.inputLayout. I still need to check that they do.

Finally, I fill the fields in the order a person would: the head's first and last name, email, phone, then the member's names. I keep the name assertions and add one that the head's stored email is "robin@example.com". That way the email field's typed text is shown to actually reach storage, not just gain focus. I don't add an assertion for the phone number, since I haven't yet checked what stored field name or format phone numbers end up in.